When a sunrise/sunset home-screen widget has no known place, because none was chosen or the chosen place was deleted, it shows its full layout with a progress spinner that never stops. Nothing will ever load for it, so the user sees a widget that seems to be loading forever and gets no hint about what to do. Such a widget should instead show its error state. Tapping it should still open that widget's configuration screen so a place can be picked. Widgets with a known place should keep refreshing as they do now.

Today `createViews` in `SunRiseSetWidgetUpdater` asks `AppUtils.createFullProgressViews` for the rise/set layout. That call returns the full layout with the progress indicator on. It then wires a tap to refresh this widget id and a tap that opens `SunRiseSetWidgetConfigureActivity` with the configure action and the widget id extra. Its doc comment frames the result as the loading state. As far as I can tell, these views are what the widget gets when its place is unknown. In that case no data load follows, so the spinner stays on for good.

The fix belongs in `createViews` itself, after the progress views are built. I keep `createFullProgressViews` as the base, because it already gives me the right layout and the click plumbing. On top of it I set `layout_error` visible (0) and hide `layout_full` and `layout_progress` (8). That way the error layer replaces both the empty content and the spinner. The configure intent stays attached, and its tap is the way out for the user. I rewrite the doc comment and add an inline note so the next reader knows these are the unknown-place views, not loading views. I still need to check in the layout that the configure tap reaches the error layer and is not bound only to a view that is now gone.

I considered handling this in `update` instead, but its early return is a separate path. When the stored location key reads -2, it returns on purpose without touching the widget, and its comment says so. I leave that branch alone. The spinner problem comes from what `createViews` hands out, so it should be fixed there and not by making `update` push views.

Several other things move along with this, and this file has to follow them. The layout is now `R.layout.widget_sun_rise_set`, both here and in the `hideProgress` call. `Preconditions` now comes from `app.widget.helper`, and its method is `bindRefreshAction`. The configure activity's static field is now `STABLE`, so I should confirm it is still read before the intent is built, as the comment there says. The preference key becomes plain string concatenation of "widget_location_" and the id, which drops the `FipsMode` helper. The coroutine launch moves to kotlinx: `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block from `WidgetUpdateSuspendLambdaKt.update`. Progress is still hidden first, and the method still returns before the content is filled. The public method is renamed to `updateWidget`, so every caller, probably the widget provider and the data source, needs a look so none still call `update`.

There are edge cases to keep in mind. The views built here have to be correct no matter what the widget showed before, so all three visibility calls must be made every time and not just the ones that seem needed. The ids `layout_error`, `layout_full` and `layout_progress` must exist in the renamed layout, or `RemoteViews` will silently skip those calls when the launcher applies them. A place that is deleted after it was configured must end up in the same state as a widget that never had one.

The widgets test should pin this down through Robolectric's AppWidgetManager. It should place a rise/set widget, delete its place, and check the views the home screen holds: the error layer is visible, while the content and the progress views are gone. Tapping the error layer should start `SunRiseSetWidgetConfigureActivity` carrying the widget's id. A widget with a valid place should still end with its content filled and the progress hidden, so this fix does not leak into the normal path.